When a search returns no matches, the list should fall back to the module entries. Today an empty query that also finds nothing keeps re-triggering the same empty search, over and over, instead of settling. An empty query with no results should stop there.

When the filtered list ArrayListClass_Search_filtro is null or empty, the code starts a new LongTimeConsumingOperationLetras with type 1 and empty text. That is meant to fall back to the module entries. But if that empty-text run also produces nothing, it reaches the same branch and starts itself again. The result is probably an endless chain of background tasks and needless work. The fallback only makes sense when the user actually typed something, so I'll guard the restart with Utils.checkStr(texto). That way only a non-empty query causes the retry.

I could add a retry counter or check the type, but gating on the query text is what expresses the intent, and it is the smallest change. The no-results sizing via View_Search.setNoResultsSizeFull still runs just before this check. A test should confirm two things: a non-empty query with no hits triggers exactly one empty-text follow-up, and an empty query with no hits starts no further operation.